The workspace menu loading in WorkspacePresenter no longer lines up with the request builder's typed startRx: the type a response should hold can't be inferred from a reflection Type. The menu list and menu-count requests should produce properly typed responses again, so the presenter compiles and its callbacks receive real data types.

Right now WorkspacePresenter calls startRx with only a TypeToken-derived Type: once for the worktable menu list (ArrayList<DataWorkspaceMenu>) and once, inside the chained request, for getMenuCount (JsonObject). startRx is probably generic in the response data type now. Kotlin can't infer that generic from a java.lang.reflect.Type, so these calls either fail to compile or fall back to an untyped result. That leaves the following map and reqReport without a usable element type. The fix is to pass the type argument explicitly, matching each TypeToken. That is how the other callers are being updated too: startRx<T> in Kotlin and .<T>startRx in Java.

I'm not changing how startRx takes its Type. The token is still needed at runtime for deserialisation, so I state the type twice rather than reworking the builder's API. I still need to check that reqReport is declared for HttpRes<JsonObject>, since the chain ends on the count request's emission. I also need to confirm that the map body reads the typed menu list correctly. A compile of this module is the main check. A test should confirm that both requests deliver typed data to their consumers.